The group view in MyExpandableAdapter names its Record local `redrecord`, and the name is unclear. Other classes have the same problem: `c2`, `abyte0`, `node2`, a field called `H264decode`, and `msg1`…`msg6`. This makes the rendering code harder to read and review. The task is to give these variables clear, meaningful names. The app's behaviour and UI must stay exactly the same.

In MyExpandableAdapter's group view, the code takes the Record for `groupPosition` from `StreamData.myHistoryRecList` into a local called `redrecord`. It puts `getAd()` into the address TextView and picks a dvr_4/16/32/8/24 background by comparing `getMC()` case-insensitively. The name is unclear and says nothing about its role. MyListAdapter uses the same name for the same pattern, so I rename both to `record` to keep them matching. The other unclear names I'm cleaning up in this pass are `c2`, `abyte0`, `node2`, the `H264decode` field and `msg1`…`msg6`.

This is a rename only. Each use inside the method has to change in the same edit or it won't compile, and the local has no reach outside the method, so nothing else is affected. I'm deliberately not touching the logic: no null check on `getMC()`, and no folding of the branch chain into a lookup map. Mixing a behaviour change into a rename would make review harder. A test or manual check only needs to confirm that the same icon and address appear for each MC value as before. Success means a clean compile and identical rendering.